On the preview list screen the two flags on the view model are crossed over. The favourite button's ripple icon currently follows whether the tap guide is hidden, so it shows the favourite state wrongly. The bottom container's visibility follows whether the item is favourited, when it should follow whether the tap guide has been closed. The icon should show the filled favourite image when the item is favourited and the guide image otherwise. The bottom container should show only when the view is not scaled up, not in the empty state, and the tap guide is closed.

In `FragmentPreviewListBindingImpl`'s binding pass, the block gated by the mask 0x3001 reads `viewModel?.isTapGuideHidden`. It registers that observable in slot 0 and uses its value, with null counting as false, to choose between `R.drawable.ic_preview_favourite` and `R.drawable.ic_preview_favourite_guide` for `ripplePreview`. The same value sets either 0x80000000 or 0x40000000 in `dirtyFlags`. Further down, when bit 0x10000 is set (isScaleUpOrEmpty is false), the code reads `viewModel?.isFavourite`, registers it in slot 6, and sets `hideBottomContainer` to its negation. The favourite icon therefore tracks the tap guide, and the bottom container tracks the favourite. That is the reverse of what the layout means.

The masks and slots are already right for the slot each block uses. Slot 0 feeds the 0x3001 mask, and slot 6 falls under the 0x3340 mask that the bottom container and the scale-up block share. Only the observable read in each place is wrong. I could instead leave the reads where they are and move the dirty bits and masks around, but that would mean reshuffling flag values that several blocks depend on. The smaller fix is to swap which property each block reads. The ripple block reads and registers `isFavourite` in slot 0, and the bottom-container block reads and registers `isTapGuideHidden` in slot 6. The 0x80000000/0x40000000 selection then follows the favourite value, so any later use of those bits needs a quick check that it expects that. The local names and comments follow the same swap, so that the comment above the 0x3340 scale-up read and the one above the bottom-container mask name the tap guide, not the favourite.

The null cases keep their current fallbacks. With no view model, or a null `isFavourite`, the value counts as false and the guide icon shows. A null `isTapGuideHidden` also counts as false, which hides the bottom container. That seems right, since the container should not appear before the guide is known to be closed. When isScaleUpOrEmpty is true, bit 0x10000 is clear, `hideBottomContainer` stays false, and the tap guide is not consulted.

Other parts of the binding probably need a look. The field-change dispatch that maps a local field id to a dirty bit and calls a change handler most likely names the observable for slots 0 and 6, and those handlers must match the properties now registered there. Otherwise a change to `isFavourite` would raise the wrong bit. Any helper that resolves this binding also needs a look.

A test should toggle `isFavourite` and assert that the ripple drawable switches between the two icons, and that the bottom container does not change. It should then toggle `isTapGuideHidden` with the view not scaled up and not empty, and assert that the container shows and hides. Finally, with the view scaled up or empty, the tap guide should have no effect on the container.